Several places in PicksEditor compare values through the unclear helper m3.j_2.a. These include the selected week id, whether a result's outcome is "V", and a user id against uid. Other editor, data and component classes use the same helper. The wanted outcome is for these null-tolerant equality checks to use the standard Kotlin runtime equality intrinsic, so readers can see what the comparisons do and the codebase is consistent.

In PicksEditor, m3.j_2.a is used as a null-safe equality test in three spots. It matches each visible SyncItem's id against selectedId's current value. It skips fixtures whose result outcome equals "V" when counting the total. It finds the TeamInfo whose id matches uid to pick up playerName. The name tells a reader nothing. Across the related classes it is used the same way, with a matching check-not-null call in Picks. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It has the same meaning: a null first argument equals only null, otherwise the first argument's equals decides. Writing plain Objects.equals here instead would drift from what the rest of the project is moving to.

Behaviour must not change in the null cases. A null selectedId should still match an item with a null id. A null outcome should still count toward total, because it is not "V". PicksEditor needs the Intrinsics import. Other remaining m3.j_2 callers elsewhere still need a look. A test should pin down week selection by id, the total excluding only "V" outcomes, and playerName resolution, including when the values are null.